When a player checks for friends who joined with his invitation code, each friend's payout comes in as its own result. With two friends he gets two separate rewards, not one combined message. He should get one reward for all friends the server confirms paid out, with the joined count.

Today the referral check loops over the published records and starts a checkPayedOut call for each one. Each success is a FriendPaidOutTask that calls manager.onFriendsJoined(1), and nothing is passed for failure. So every friend produces its own result. A record the server doesn't mark paid out just vanishes, and nothing ever sums them up. onFriendsJoined(0) only fires when there are no records at all. The fix is to let the check itself count the answers. FriendPaidOutTask reports back to the PublishedReferralsTask with a paid flag. I'll pass one for success and one for failure, so every record gets answered. The check sets its count of unanswered records before sending any request. It counts the paid ones and calls onFriendsJoined once, with that total, after the last answer.

I could have kept a counter on ReferralManager. But a counter per check stays right if the player taps the check again, and it keeps the batch in one place. I collect the keys first so the count is fixed before any answer can come back. If every answer is a failure, the single result is onFriendsJoined(0). A test should have two friends join and then check once. It should expect a single "You receive 20 cowries!" with "Joined: 2". A second check should then report that no new friends have joined.